The action and event classes check non-null parameters and compare fields through `b5.j_2.m` and `b5.j_2.b`, helpers whose names say nothing about what they do. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics directly, so readers can see the intent at a glance.

Right now `LockInit` guards its constructor with `b5.j_2.m(lockEntity, "lockEntity")` and compares in `equals` with `b5.j_2.b(this.lockEntity, that.lockEntity)`. From how they are used, `m` appears to be a non-null parameter check and `b` a null-safe equality. The names are unclear, though, and the same pair is spread across many classes: `NameChanged`, `InputEntered`, `FailedToUnlock`, `LoxxUser`, `UrlError`, `UnknownCameraModel`, the login actions, `CameraStateUpdated` and `AddLoxxManualState`. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already depends on, since `kotlin.text.Regex` is imported elsewhere. That beats writing a new helper with a clearer name.

Behaviour should stay the same, on the assumption that `j_2.b` treats two nulls as equal the way `areEqual` does. I still need to check that before relying on it. The error message for a null argument may change, so tests should pin down three things: a null `lockEntity` is rejected, and `equals` is true for equal entities and false for different ones. Once nothing else calls into `b5.j_2`, it can probably go.